The compliance check tests mostly compare the exact SQL text sent to the server. Any harmless change in formatting or clause order breaks them. They also never confirm that a check really ends up in the validation table, becomes active, changes, or disappears. I want the tests to follow a check through its whole life: add it as a draft, activate it, update it, delete it. After each step, the tests should read the list back to confirm the result. They should also confirm that a table row with no check ID is skipped and that draft checks stay out of the active list.

Right now the read test collects every check ID from `getComplianceChecks` and compares the result to a fixed list of three SDTM IDs. It looks up descriptions by list position and expects exactly two active checks, none of them drafts. The write tests take existing rows, call `addComplianceCheck`, `setCheckStatus`, `updateComplianceCheck` and `deleteComplianceCheck`, and compare `lastSubmittedCode()` to literal SQL strings. That shows how the statements are built, but not whether anything happened. An insert with the wrong column, or a delete whose where clause matches nothing, would still pass as long as the text matched.

The real question is whether a check written through the interface comes back through the same interface. Comparing strings ties the tests to the code generator's whitespace and line breaks, not to behaviour. So I want a round trip. I'll make a fresh `ComplianceCheck` with its own unique ID, CDI000099, so it can't collide with fixture rows. I'll set it as a draft, add it, then read the lists back. It should show up in the full list with severity "Warning" and be missing from the active list. After `setCheckStatus(..., 1)` it should be active. After an update to severity "Error" the read-back should show "Error". After delete it should be gone.

A small static helper that finds a check by unique ID replaces the positional lookups. The tests then don't depend on row order or on how many rows the fixture has. That also lets me add an extra fixture row with no check ID, SDTM000004, and assert it isn't returned. Before the update I set the check status to "1" so the update doesn't turn the check back into a draft. I keep one prefix check on the insert statement, covering the `INSERT INTO SDTMVAL.merged_validation` line and the leading `checkid`, because the target table and the first column are still worth guarding.

For this to work, the test double behind `WsAppServer` / `InMemoryInformationService` has to apply the submitted insert, update and delete statements to its in-memory table, not just record them. That code still needs a look; I expect it needs extending to interpret at least these statement shapes. The fixture data for the SDTM validation table also probably needs the row without a check ID. The tests now call `deleteComplianceCheck` with a single check, not a list. I need to check whether that form exists on the interface or has to be added next to the list version.

Some edge cases need care. The draft flag and the check status must agree, so a draft inserted with no status is excluded from the active list. The ID-less row must be dropped while reading, not later. The trimming the old assertion relied on must keep working: the description should still come back without padding and the lookup type as an empty string. `find` returns null when nothing matches, which doubles as the "absent" assertion.

The tests should pin these down. Reading returns trimmed values and skips rows with no check ID. The active list excludes drafts, both for fixture rows and for added ones. A full add, activate, update and delete cycle shows up in later reads. They should not depend on exact SQL formatting beyond the insert prefix.